The blood pressure fragment's Bluetooth LE service field is named `writeCharacteristicService`, which is misleading. The helper classes also use it for reads, notifications, service discovery and connecting. The field `BloodPressureVO` shares its type's name, which is confusing. I want clearer names with no change in behaviour.

The fragment holds the bound BluetoothLeService in a package-private field, `writeCharacteristicService`. GattChildClickListener uses it to read a tapped characteristic and to turn on notifications. BloodPressureGattReceiver uses it to fetch the supported GATT services, and BluetoothServiceConnection assigns it and clears it. None of these uses is specific to writing, so the name misleads readers. I am renaming the field to `bleService` in every place it is used. That way the null guard in onChildClick still returns false whenever the service is not bound. I am also renaming the VO field to `bloodPressureVO`, so it no longer shadows its class name inside the fragment.

Because the field is package-private, the compiler catches any place I miss, but I should still grep for stray references. No logic changes. The existing behaviour should still hold after the rename: tapping a child with no bound service returns false, and readable or notifiable characteristics still trigger the same service calls.